The repository's query methods appear to leave the database file open after they return. Every lookup of games and riddles (listing, fetching by id, searching, listing by kind) is suspected of holding onto a handle to data.db, so handles can pile up while the app runs. Each query should release the database it opens, and a test should make a leak impossible to miss. Separately, the game detail page's web view check should follow the game HTML now being loaded with a base URL.

The DataRepository methods getGameModels, getGameModelById, searchGameModels, getRiddlesByKind and getRiddleById each open data.db to run their query. My concern is that they never close it, which would leave a descriptor per call, and nothing in the tests catches that. A count of open handles is the most direct signal, since it depends on nothing inside the repository. So the test walks /proc/self/fd, resolves each symlink, counts the ones ending in "/data.db", and asserts zero after calling all five methods. A descriptor can vanish between listing and reading, so an IOException there has to count as "not ours" and must not fail the test. I pass ids that are probably missing, like 99, because the not-found paths are the ones most likely to skip a close. The repository methods themselves still need a look to make sure each closes its cursor and database on every path, including early returns.

GameInfoActivity now calls loadDataWithBaseURL with a null base URL and null history URL instead of loadData. The existing game-opening test reads getLastLoadData, which will no longer be recorded, so it has to read getLastLoadDataWithBaseURL().data instead.